The tag list for a group fires off its network request and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs against views and an adapter that are gone. This can crash the app or leak the fragment. A pending request should stop delivering once the fragment's view is destroyed.

Right now TagGidFragment builds the tagGroupQuery call through HttpEngine and TagService. It observes on the main thread and subscribes with an anonymous Subscriber. The Subscription it gets back is thrown away. Those callbacks touch views and the adapter, as the existing comment says. So a reply that lands after the view is torn down works on stale or null views. The anonymous subscriber also holds the fragment alive until the request ends. Nothing in the fragment can unsubscribe, because no reference is ever kept.

I'll keep every subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. I use clear() and not unsubscribe() on purpose. The fragment instance can outlive its view, for example on the back stack, and can load again when a new view is created. An unsubscribed composite would silently cancel anything added to it later. onDestroyView fits better than onDestroy because the views are what the callbacks depend on. Several other fragments get the same treatment at the same time, and following one pattern keeps them consistent. A test should open the fragment, tear down its view while a request is still in flight, and check that onNext and onError never run afterwards. It should also check that loading still works after the view is created again.